The channel list row builder, along with several sibling composable lambdas, still extends and implements unclear single-letter helper types such as O3.l_2, N3.g_2, N3.c_2 and N3.e_2. It overrides a method named d and returns C3.n_2.a. Nobody can tell from the signatures that these are plain Kotlin function types taking four arguments. That makes the code hard to read and hard to call from other code. The rows should use the standard Kotlin lambda and function interfaces and the standard unit value, and they should render exactly as they do today.

Today ChannelListItems extends O3.l_2 and implements N3.g_2. It calls super(4), which suggests an arity-four lambda base. It overrides d(Object, Comparable, Object, Object), reads the second argument as a Number index, and returns C3.n_2.a when it finishes. The click callback is typed N3.c_2, and the effect handed to K.d_2.e is cast to N3.e_2. Judging by how they are used, these look like the Kotlin runtime's Lambda, Function4, Function1, Function2 and Unit under unclear names. The same pattern shows up in ChannelEpgRow, ChannelCard and ChannelSessionContent.

I want ChannelListItems to extend kotlin.jvm.internal.Lambda and implement Function4. The onChannelClick field and the constructor parameter become Function1. The cast on the effect becomes Function2, and the method returns Unit.INSTANCE. The override has to be renamed to invoke, and its second parameter widens from Comparable to Object to match Function4's erased signature. The body already casts that argument to Number, so widening changes nothing. The other option would be to keep the old types and only add comments. That leaves every caller stuck with the unclear interfaces, and it doesn't carry across the sibling classes, two of which use the same four-argument row shape. Making the change consistently across them is the point. In those other classes, O3.k_2.a and O3.k_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The risky part is the callers. Any code that constructs ChannelListItems passes an N3.c_2 today, and anything that invokes the row through N3.g_2.d must switch to Function4.invoke. Whatever consumes the lambda, probably the lazy list item builder, needs to accept Function4. I still need to check those call sites and the remaining files that use the old names. The effect object is built elsewhere and cast here, so it must actually implement Function2, or the cast will throw at runtime. Everything else in the body stays the same: the selection logic, the 64 height, the focusableCard call and the composer bookkeeping.

A test should show that invoking the row with a lazy item scope, an integer index, a composer and changed flags still draws the card for channels.get(index). It should show that the row is selected only when the selected channel matches, and that nothing is drawn as selected when the selection is null. It should also check that onChannelClick, passed as a Function1, fires with the clicked channel. Finally, it should check that invoke returns Unit.INSTANCE.